The equipment room pages in the admin device section cannot be inflated through data binding yet. These are a unit's own page and the row layouts for devices on a serial bus: single node, single panel, and the nested multi-node row. The layouts and their binding classes exist, but the app's binding lookup does not know them. Inflating them through data binding therefore fails, or returns no binding, at runtime. These screens need to open and show their lists like the other admin pages do.

The DataBinderMapperImpl here keeps a registry. Each layout resource id is paired with its tag string and a constructor reference for the generated BindingImpl. Lookups such as DataBindingUtil.inflate or the static inflate/bind helpers on each binding type go through that map. Right now the map ends with the fault and security entries, so fm_admin_device_er_node, item_admin_device_serial_single_node, item_admin_device_serial_single_panel and item_item_admin_device_serial_multi_node have no entry. AdminDeviceERNodeFm calls initLayoutId to get fm_admin_device_er_node and then uses bind.recyclerView. Without a mapping that binding can't be produced, and the page has nothing to bind its adapter to.

The fix follows the pattern the class already uses: one import per Impl and one map(...) call per layout, with the tag string matching the layout name exactly. If the tag differs, the binding lookup probably won't match. I'm not touching how the registry works, because every other layout goes through it the same way. FmAdminDeviceErNodeBindingImpl has no variables and only looks up the recycler view, so constructing it is simple. The serial row Impls still need a look to confirm they exist and take the same constructor shape. The adapters that use them probably inflate through the static inflate helpers. A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the right type. For the unit page, it should also check that recyclerView is found.